Some of our pixel measurements lose precision. In the audio recorder's swipe-to-cancel gesture, the starting cancel threshold is computed from a dp value that comes back as whole pixels. Corner radii, stroke widths and indicator sizes elsewhere have the same problem. These values should keep their fractional pixel size so layout and gesture math stay accurate on every screen density.

In AudioRecorderHelper, the gesture tracker seeds thresholdX as screenHeight minus swipeThresholdDp converted through Float.dpToPx(). Other call sites still pass 1f.dpToPx() to setStroke, which takes an Int width. So dpToPx on a Float probably yields whole pixels. That drops the fractional part the Float property wants, or breaks the typing, depending on what screenHeight is. I'll import dpToPxF next to dpToPx and use it for thresholdX, because that expression needs a float result. rangeX is derived from thresholdX, so it follows. I'm leaving baseY as it is: its trashSizeDp.toFloat().dpToPx() result is divided by 2f, so it already ends up as a Float. The header comment says ACTION_DOWN recomputes these values, so that code still needs a look for the same conversion.

The same swap belongs wherever an API takes a Float: outline radii, GradientDrawable cornerRadius, paint stroke width, line spacing, and indicator sizes. Int-taking calls such as setStroke stay on dpToPx. A test should check that on a non-integer density, thresholdX equals screenHeight minus the unrounded dp-to-px product.